In FOMyFragment, the logged-out avatar, VIP and guibin icons and the fragment's layout are referenced by bare integer resource IDs. These break silently whenever the resources are regenerated. They should use named resource references so they stay correct and readable.

When no user is logged in, FOMyFragment sets the avatar, VIP icon and guibin icon from literal integers such as 2130837605. onCreateView also inflates its view from 2130968655. Those numbers only match the current build's generated R values. Adding or removing any drawable or layout can shift them, and the screen then shows the wrong image or inflates the wrong layout, with no compile error. The same file already uses R.id.avatarView for findViewById, so moving to R references fits the existing style and lets the compiler check every lookup.

I'll replace each literal with the matching name: R.drawable.default_avatar, foiconvip0, foiconguibin0 and R.layout.fragment_my. The mapping has to be checked against the current generated R so the logged-out visuals stay the same. The other adapters and activities carry the same kind of literals and get the same treatment, each adding an import of com.a51.fo.R where missing. For testing, one check should cover the logged-out state: it should show the default avatar and the level-0 VIP and guibin icons. Another should confirm the fragment inflates the expected layout with avatarView present.